The screen that reviews incorrect attempts after a quiz only handles a single verse. When a quiz spans several verses and mistakes are made in more than one of them, the user cannot move between those verses to see what went wrong in each. The screen should let the user step forward and back through every verse that has mistakes. Each verse should show its own wrong choices, labelled by attempt ordinal, with the subtitle naming the surah and verse. Navigation controls should only appear where there is somewhere to go.

Today the incorrect-attempt screen takes the `ResultData` from the intent and renders one verse. It fills the subtitle, fills the incorrect-attempt labels with "1st attempt", "2nd attempt" and so on, and hides the slots that are not used. The existing test only covers a range of 1..1 with a single `VerseResult`, and it expects `button_next` to be gone. That tells me nothing currently lets the user reach a second verse's mistakes.

I will keep a current position into `verseResults` and redraw the verse each time it changes. I am stepping through the entries of `verseResults`, not through every number in `verseRange`. Stepping through the range would land on verses with no mistakes and show an empty page. With mistakes in verse 1 and verse 3 of a 1..3 quiz, "next" should jump straight to verse 3. Redrawing means updating the subtitle to "Al-Ikhlas : 3". It also means re-hiding attempt slots that the previous verse used, because verse 3 has only one wrong attempt. Otherwise the second slot would keep verse 1's stale content.

Previous must be hidden on the first entry and next hidden on the last. A single-verse result then still shows neither button, matching the old expectation. The test should build a multi-verse result and check verse 1's ordinals, with previous hidden. After clicking next, it should check the verse 3 subtitle, the second slot gone and next hidden. After clicking previous, it should check that the subtitle returns to verse 1. The layout probably needs a previous button beside the existing next one.